When a pool is configured with a connection initializer and that initializer throws, the physical connection the pool just opened is never closed. It stays open on the database server. Such a failed create should not leave a live server connection behind, and repeated failures should not pile them up.

In ConnectionPool.create I call driver.connect(url,info) and then run initializer.init(con) on the raw connection. Only after that do I wrap the connection in a PooledConnection. If init throws an SQLException, control goes straight to the outer catch, which logs and rethrows it as a RuntimeException that keeps only the text. The con reference is dropped without a close, so the server-side session stays open until something else reaps it. A misconfigured initializer, such as Informix-specific SQL run against PostgreSQL, therefore leaks one connection per attempt.

I'll put a narrow try/catch around just the init call. On an SQLException it closes con and rethrows the same exception, so the existing outer handling and message stay as they are. I'm not adding a finally or a flag over the whole block. A narrow catch keeps the success path untouched, and it can't close a connection that is about to be wrapped. If close itself throws, that exception replaces the original, which is acceptable here. Initializer RuntimeExceptions still aren't covered, so that case still needs a look. The test should drive a failing initializer through the driver, expect a RuntimeException, and then poll pg_stat_activity for the pool's application_name until the count reaches zero.